The KVNR request flow uses different names for the same fields in each layer: gender vs. sex, full name vs. name, multiple births vs. multiple birth, and so on. None of them match the fields of the `/kvnrOrder` and `/kvnrData` endpoints. The review summary should show the same values as today, with the whole flow using the backend's field names so mapping mistakes are harder to make.

Today `RequestKvnrFlow` builds `RequestKvnrUserInputReviewData` through private helpers: `getDisplayName`, `getRegistrationAddress`, `getPostalCodeAndCity` and `getLastBirthName`. Each reads pieces of the personal, address or birth data and formats them. The review fields are called `fullName`, `gender`, `address`, `countryOfResidence` and `multipleBirths`. The address model uses `streetName`/`country`, and the birth result uses `isMultipleBirthsEnabled`. The backend uses sex, street, countryOfResidence and multipleBirth, so every hop needs a translation step, and each one is a chance to swap fields.

I want the formatting to live on the data objects as `displayName`, `registrationAddress`, `postalCodeAndCity` and `lastBirthName`. Then the review screen and the order body, which probably need the same strings, share one definition instead of flow-local helpers. I am renaming the review fields to `name`, `sex`, `registrationAddress`, `country` and `isPartOfMultipleBirth`. The existing behaviour has to stay: missing titles show "-", an empty birth name shows "-", and multiple birth still passes the yes/no string ids. The review screen, the address and birth view models, and the nav classes all need to follow these renames; I still need to check each caller. A test should build the review data from sample inputs and check the combined name, the address and postal-code/city strings, the "-" fallbacks, and the yes/no ids.